Navigation calls in the timeline feature are written in two styles. Some call sites pass the nav controller as an argument to free-standing navigateSafe and navigate helpers, while at least one other handler (the profile click handler) already calls navigateSafe directly on the controller. This mix makes the click handlers and menu actions harder to read, and the argument order is easy to get wrong. The goal is for every timeline navigation call to read the same way, as a call on the nav controller. Navigation targets, analytics tracking and mark-as-read behaviour must stay exactly as they are.

TimelineItemClickHandler decides what each timeline item does. Header items are tracked and then navigate only if they have directions. Shortcuts are tracked only if they have directions, and then navigate to them. Featured and General updates are marked read and then open TimelineToUpdateInfo. Participant started and finished items track and open the participant's directions. Selfie updates open TimelineToSelfieUpdate. Every one of these navigations calls a free navigateSafe(navController, directions). The profile click handler next door already writes fragment.navController.navigateSafe(...), so the codebase has two conventions for the same operation. That inconsistency is what I want to remove.

I will use the receiver-style navigateSafe from app.extensions and import it where it is needed. This handler, ParticipantStartedHandler and TimelineHeaderClickHandler each need that import. The plain navigate(resId, controller) calls in OpenProfileAction, OpenSettingsAction, OpenFindParticipantsAction and the profile fallback change to navController.navigate(resId). I believe that is the standard NavController method, which would mean no import is needed there, but I still need to check whether the free navigate helper did anything beyond a bare navigate, such as guarding against a double tap. If it did, switching to NavController.navigate silently changes behaviour, and I would need a safe resource-id variant instead. I could also keep the free helpers and make them delegate, but then two spellings would remain and the confusion would stay. Once no caller is left, the old free functions can probably be deleted. Further files also change, so I need to search the project for any remaining callers before I remove them.

In this handler the ordering matters and must not move. markRead runs before navigation, and analytics tracking runs before navigation. A header with null directions still gets tracked but does not navigate. A shortcut with no directions does nothing at all. I am only changing how each call is written, never where it sits, so all of these orderings hold.

A test should use a mocked or test NavController and confirm that each item type reaches the same destination as before, with the same arguments. For example, TimelineToUpdateInfo should carry item.id, and TimelineToSelfieUpdate should carry the imageUrl and id. The tests should also confirm that a header with null directions triggers no navigation, and that repeated navigation from a stale destination is still swallowed by navigateSafe.